When the copy/paste popup on the calculator display is closed through dismissMenu(), the display and its parent row get their normal background reset twice: once by the popup's dismiss listener and again by dismissMenu itself. The reset should happen in one place, whichever way the popup closes, so the behaviour stays consistent and cannot drift apart.

Right now mMenuPopwindow has an OnDismissListener that casts getParent() to LinearLayout and sets iphonecalculator_bg_top on both the parent and this view. Separately, dismissMenu() checks isShowing(), calls dismiss(), and then repeats the same cast and the same two setBackgroundResource calls. Calling dismiss() on a showing popup should fire the listener, so the restore in dismissMenu is probably redundant. It is also a second copy that someone could change without touching the other. I'll keep the listener as the single place where backgrounds are restored, because it covers every path to closing: outside touch, back key, and an explicit dismiss. Inside dismissMenu I'll keep only the isShowing guard and the dismiss() call.

The note about the parent having to be a LinearLayout moves to the listener, since that is now the only place the cast happens. While I'm there I'll pull the cast out into a local variable. What needs checking is that calling dismissMenu while the popup is showing still leaves both backgrounds at iphonecalculator_bg_top. Calling it when the popup is not showing should still change nothing.